The phone and email sign-in tests each carry their own identical private helper that idles the main looper until a network reply shows up. The copies can drift apart. One shared helper in the test support class that runs the stub server should serve both tests, with the same behaviour as today.

Today PhoneSignInTest and EmailSignInTest each define a private static await(Supplier<T>). It loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the supplier's value if it is non-null, and otherwise sleeps 50 ms. After the last pass it throws AssertionError("no reply"). Both tests already start StubServer, so StubServer is the natural home for a public static version. Making it a JUnit rule or a base class would be heavier and would change how the tests are set up. I'll copy the body unchanged, so the iteration count, sleep and message stay the same.

StubServer then needs imports for Looper, Supplier and the static shadowOf. Both tests drop their private copies and their Looper and Supplier imports, and statically import StubServer.await so their call sites read the same. They still import shadowOf, probably for other uses, and that needs checking before anything goes unused. No new behaviour needs a test. The existing sign-in tests passing again is the check that the shared helper still idles and waits as before.